The ticket list fragment still observes the view model's old `validTabState` and `mutableState` LiveData. The view model has moved to XiXo-based existing-ticket data and renamed its state, so the fragment no longer lines up with it. It should observe the current existing-tickets and event state so the valid tab and error logging keep working.

In `onViewCreated`, `TicketListFragment2` subscribes four observers to the view model. Two of them point at names the view model no longer uses this way. `validTabState` feeds `FragmentObserverAdapter(4, this)`, and `mutableState` feeds `ErrorLoggingConsumer(1)`. The view model now exposes `existingTicketsState`. It emits a `TicketOverview?` from XiXo's ticket overview flow on the VALID tab, and null when XiXo is disabled or on other tabs. So I switch the adapter to `existingTicketsState` and the error logger to `eventState`. I leave the `tripsAndTickets` and `loading` observers untouched.

The value type changes from a ticket list to `TicketOverview?`, so `FragmentObserverAdapter` mode 4 probably needs a look to make sure it handles that type and still tolerates null. I also need to confirm that `eventState` exists on the view model with the type `ErrorLoggingConsumer` expects. A test should check that the VALID tab reacts to an overview emission and that other tabs and the XiXo-disabled case pass null without crashing.